Two places in DnsProxy that wrap an upstream DNS response into a UDP reply and write it to the channel use different, vague names for the built packet length: `out` in one, `responseLength` in the other. `responseLength` reads like the DNS payload size. Both should use one clear name so readers don't mix up the payload length with the full packet length.

Both paths call UdpReply.build(endpoints, buffers.response, 0, length, buffers.packet). The call returns the length of the assembled packet in buffers.packet, or a negative value on failure. That result is then used as the byte count for channel.write(buffers.packet, …). In the first path the variable is called `out`, which says nothing. In the executor path it is called `responseLength`. That name suggests the size of buffers.response, but that size is actually `length`. A reader could easily assume the wrong buffer's size is being written.

I'll rename both to `packetLength`, since the value describes buffers.packet, and keep the two paths parallel. I'm choosing a rename over pulling the build-and-write sequence into a shared helper. The two paths handle a negative result differently: one skips silently, the other increments `dropped` and returns. Merging them is a separate decision. Behaviour stays the same, the same comparisons against zero and the same counters, so existing tests should pass unchanged. No new test is needed.